ProgressDialog2, the download progress dialog, does not build. It refers to Kotlin runtime types without importing them. Its completion callback uses a `Callback` type instead of an ordinary function. Its null checks call `Intrinsics` methods under names that are unclear. It also drives the progress bar through `getIndeterminateMode`/`setIndeterminateMode`, which the standard `ProgressBar` in the dialog's binding does not have. The dialog needs to compile against the Kotlin standard library and a plain Android `ProgressBar`, and accept a normal Kotlin lambda as its callback. Its visible behaviour must stay exactly as it is.

Today the class does five things. It lazily inflates `ProgressDialogBinding` through `LazyKt.lazy` with a `Function0`. It stores a cancel action and a completion callback. `onCreate` sets the content view and puts the bar into indeterminate mode. `setProgress` leaves indeterminate mode on its first call and writes "0%". It also ignores zero or negative values and only accepts values above the last accepted one. `showComplete` writes "100%" and returns the bar to indeterminate mode. The logic is fine; what fails is the set of names the file leans on. `Lazy`, `LazyKt`, `Unit`, `Function0` and `Intrinsics` are used but never imported. The callback is typed as `Callback<Boolean, Unit>`, and I don't know what that type is. The null checks call `Intrinsics.e` and `Intrinsics.d`, whose names are unclear and don't match anything I can rely on in `kotlin.jvm.internal`.

The progress bar is the concrete mismatch I can verify. The binding declares `progressBar` as `android.widget.ProgressBar`. That class exposes `isIndeterminate()` and `setIndeterminate(boolean)`, not an "indeterminate mode" getter and setter. So the four call sites in `setProgress`, `showComplete` and `onCreate` move to the standard pair. The semantics are the same switch, so the 0% and 100% flow is untouched.

For the callback I could define a small `Callback` interface somewhere. But the callers of this dialog are probably Kotlin code passing lambdas. A `Function1<? super Boolean, Unit>` parameter is what a Kotlin `(Boolean) -> Unit` compiles to. Using it directly avoids an adapter type and keeps the constructor signature natural for those callers. The field stays `Function1<Boolean, Unit>` with the same unchecked narrowing cast as before. The null checks become `checkNotNullParameter` for constructor arguments and `checkNotNullExpressionValue` for the binding views, with the same argument names and messages. I'll also give `Lazy` its type argument, `Lazy<ProgressDialogBinding>`. `getBinding()` can then probably return the lazy value without a raw cast; I need to check its body when I touch it.

Edge cases stay where they are. The comment says `onCreate` forces the lazy inflation before `setContentView`, so `getBinding()` must still be the only route to the binding. `ProgressDialogBinding.bind` throws a `NullPointerException` naming any missing view id, so a broken layout fails loudly. The `progress` field is still never reset by `showComplete`. A later `setProgress` only updates the number when the value exceeds the last accepted one, even though the bar goes back to determinate and shows 0%. I'm not changing that here.

Beyond this file, I need to look at every place that constructs `ProgressDialog2` and confirm they pass a function of `Boolean` rather than some `Callback` object. Where the callback is fired, likely in the unshown middle of the class or in `dismiss`/cancel handling, the call must become `invoke`. Any remaining uses of the old `Callback` type elsewhere should get the same treatment. `BaseDialog` and `BaseActivity` are assumed to exist with the constructor used here; that needs a quick look too.

A test should pin down the following:
- Right after `onCreate`, `progressBar.isIndeterminate()` is true.
- The first `setProgress(0)` clears indeterminate mode and leaves the text at "0%" without moving the bar.
- A positive value then updates both the text and `getProgress()`.
- `showComplete()` sets "100%" and turns indeterminate mode back on.
- Constructing with a null activity, cancel action or callback throws `NullPointerException`.
- Passing a plain lambda as the callback compiles and receives the Boolean when the dialog completes.